Several activity screens show incomplete labels. A pending payment's row in the Payments list ends in a bare "S$ 9.00 · " with nothing after the dot. The points transaction detail shows a plain "120" with no unit. The parking detail amount should be free to carry text after "-3.00". Rows and details should read fully, for example "S$ 9.00 · Pending" and "120 SFE". ActivitiesJobsTest must check the full wording, not the old fragments.

ActivitiesJobsTest reads each screen through StartDriver.visibleTexts and uses List.contains, which matches whole strings exactly. So the current assertions lock in the incomplete output. Expecting "S$ 9.00 \u00b7 " means the test passes only while the status after the separator is empty. Expecting "120" means it passes only while the points figure has no unit. Once the screens render full labels, these fragments fail. That is the intent: the test should pin "S$ 9.00 \u00b7 Pending" and "120 SFE" as exact items, so a row that goes blank or drops the unit again is caught.

For the carpark amount I use a prefix check instead of an exact match. I care that the value starts with "-3.00", and I do not want to hard-code whatever follows it, which is probably a unit. A prefix check is looser than exact equality. To keep it meaningful, the other parking assertions stay exact: "Bayside Plaza" and "1234567890".

In the related CatalogueJobsTest, awaitDialog currently looks only at ShadowDialog.getLatestDialog(). A call's loading dialog can open over the one being awaited, so that helper should search every dialog still showing. It should return the last match among them.